The dial-up constructor asks the system for the list of available ports only after it has already opened the serial port and set up its parameters and event listener. The port list should be gathered at the start of construction, before the port is touched.

Right now the constructor builds the dial and init command strings, opens serialPort through portId.open("DialUp", 2000), sets it up, registers this object with addEventListener, and only then calls CommPortIdentifier.getPortIdentifiers() to fill portList. The loop that walks portList and picks out PORT_SERIAL entries comes after that. So the port enumeration happens after our own program has already claimed a port, and it sits in the middle of setup rather than with the other initial values.

I want portList filled right after initCommand is set, before the try block that opens the port, while the while loop over portList stays where it is. Moving the whole loop up is the larger option, but I am keeping this to the one assignment. The open call still uses portId before the loop assigns it, so where portId comes from still needs a look. A test should check that the enumeration is filled before any open attempt, and that the serial-port loop still sees the same ports.